The Aspect factory `ofCaution(int)` is misleadingly named. It always returns the flashing-caution aspect and ignores its argument, so readers can confuse it with the steady `caution()`. It should be renamed to say that it yields the flashing variant. Every signal-aspect enum and decoder that uses it should read correctly, with no change in behaviour.

Right now `Aspect.ofCaution(int flag)` ignores `flag` and simply returns `CAUTION_FLASH`. Next to `caution()` in the SignalAspect table, a line like `FREI60A (Aspect.ofCaution(6), ...)` reads as though it were a steady caution with a speed attached. In fact it is a flashing caution. I'm renaming it to `ofCautionFlash` so the name matches what it returns and lines up with the other flash/dim factories such as `shuntFlashFor` and `shuntDim`.

This is a pure rename, so the returned aspects stay exactly the same. I have to update every caller: FREI60A and FREI40A here, FB2A, FB3A and FB5A in SignalAspect3, and the `lowByte == 3` branch in Aspect's own decoder, which passes `getPhase()`. Other callers probably exist in files I haven't touched yet, and a project-wide search should catch them, since the compiler will flag any I miss. A test should pin down that these enum entries still resolve to `CAUTION_FLASH` and that decoding low byte 3 still yields it.